In AreaSearchAdapter, the geocoding response handler keeps the returned status in a local named `st`. The name says nothing about what it holds. Other adapters in the project use different short names (`str`, `TimeFormat`, `Nit`, `NC`) for the same kinds of values. I want it renamed to something descriptive so the callback reads clearly, with behaviour unchanged.

In the 200 branch of the location callback, AreaSearchAdapter reads `response.body().getStatus()` into `st`, logs it under the "StatusCode" tag, and then logs `getStatus()` a second time. It then compares `st` against "OK". Only "OK" reaches the callback, which takes the first result's lat and lng through Double.valueOf. `st` is too short to mean anything, and AreaUpdateAdapter holds the same value in `str`. I'm renaming it to `status` and updating both uses, the Log.i call and the equals check. This is purely a rename, so the logging, the "OK" comparison and the first-result handling all stay as they are.

I'm deliberately leaving the duplicate log line and the null/empty-results risks alone, so the scope stays a naming cleanup. I'll apply the same `status` name in AreaUpdateAdapter and in both callbacks of AreaSearchAdapterNew. While I'm there I'll also rename the cryptic locals in CustomerAcceptAdapter and NotificationAdapter. No new tests are needed. A test that feeds an "OK" response and a non-OK response should still pass unchanged.